DTabbar still reads attribute values through Java-style getter calls (`getStr()`, `getColorArray()`), while related components such as DPopup now use Kotlin property syntax. The tab bar should use the same idiomatic property access, so the codebase reads consistently and matches how the attribute classes are now used.

Two places in DTabbar use explicit getter calls. `getDivPositionD()` returns `attrs().divPosition.getStr()`, and the color update loop calls `attrs().style.getColorArray()` on each child DTab before calling `setColorArray(_color)`. DPopup has been moved from `getUseExpanded()`/`setExpandedSize(...)`-style calls to property access such as `useExpanded` and `expandedSize = ...`. I want DTabbar to follow the same style. Kotlin exposes Java getters as synthetic properties, so `divPosition.str` and `style.colorArray` should compile to the same calls. If the underlying types are Kotlin classes with real properties, they resolve directly. Either way, behaviour should not change.

I am leaving `setColorArray(_color)` as a method call. It is invoked on the returned color-array object rather than assigning a property, so rewriting it could change its meaning. I still need to check that `str` and `colorArray` resolve on those types. Nothing new needs testing, since behaviour should not change.